The library tests cover opening saved bookmarks, but several library and data jobs a user relies on have no test at all. Nothing checks bookmarking the page you are on from the share sheet, and toggling it back off. Nothing checks the history screen with visits from different days, or reaching "clear browsing data" from history. Nothing checks the clear-history settings screen. Nothing checks that "clear tabs except bookmarks" on exit takes effect on the next app start. I want these flows driven through the real screens, so regressions in them surface.

The test class so far launches the app, opens screens through the menu, taps bookmark rows and checks which URL the current tab ends up on. Every flow starts from the home screen, so there is never a loaded page with a title. That leaves bookmarking the current page, history entries and the clear-on-exit behaviour unreachable. The first thing I need is a way to put the app on a real-looking page.

For that I plan a small page-opening helper. It launches the app with an ACTION_VIEW intent for the URL and waits until the tab's WebView shadow reports that URL as last loaded. Robolectric's WebView does not run a page lifecycle, so the helper then plays it by hand. It calls onPageStarted, onReceivedTitle with "Example Domain" and onPageFinished on the shadow's clients. That is the same order the engine would use, so the app records title and history as it normally does.

For bookmarking, I open the share sheet by touching the shareTab toolbar view with down and up events, as a user's finger would. I find the bookmark button inside the sheet and click it twice, printing its label and the bookmark list after each click. The first click should add the bookmark and the second should remove it. The sheet may be attached to the activity or to a child fragment manager, so I flatten both levels before looking for the single ShareBottomSheetFragment.

Clear-on-exit is the awkward one, because it only acts at the next start. A second launch in the same Robolectric process is not enough. The App's injected parts would survive, and DataStore probably refuses to open a file it still counts as active in this process. So the restart helper finishes the activity and clears OkioStorage's private activeFiles set by reflection, standing in for the old process dying. It then calls app.onCreate again and launches fresh. Reflection on a library internal is fragile, but the alternative of building a new Application is worse under Robolectric. In the test, I open a page, open a bookmark so the tab holds a bookmarked URL, and set CLEAR_DATA_ON_EXIT_SETTING to TABS_EXCEPT_BOOKMARKS through editBlocking. After the restart I assert that only the bookmarked tab remains. That assertion is the behaviour I most want pinned.

For history I need visits spread over time without waiting real hours. I add a helper that inserts TabEntity rows through tabsRepository.insert, the same path the browser uses, with createdAt set to now minus a given offset. The offsets are 2, 26 and 100 hours in the history-screen test, and 0, 2 and 100 hours in the clear-data test. That should make the screen group entries under different day headings. The clear-data test opens history, clicks clearHistoryBtn and reports the fragment it lands on. The settings test taps the history_clear_settings entry in settings.

Several of these tests still print what they find rather than asserting, because I want to see the real labels and groupings before fixing exact expectations. The imports grow to match: Intent, Uri, TabEntity, JetUrl, the share sheet fragment and the clear-on-exit setting constants. Later passes should turn the printed button texts, history groups and clear screens into assertions.